The run property reader is hard to follow because several names say the wrong thing. The public static helper that writes a language identifier into a property set is named as if it handled colours, and its parameters are the opaque `i2` and `str`. The ligature, number-form and number-spacing branches all use a throwaway `i2` for their result. The ligature branch also fetches a value table it never uses. I want names that say what each value is and no dead locals, with identical output for every input, so the next person can read and change this code safely.

Today `putColorValue(PropertySet, int i2, String str)` stores 0 under `i2` when `str` is "x-none". Otherwise it stores the result of `util.Locales.toLanguageId(str, true)`. Its only callers in this file are in the language element handling: the `val`, `eastAsia` and `bidi` attributes go to keys 380, 390 and 340. Nothing about it involves colour. The name probably came from copying a sibling helper, and it sends a reader looking in the wrong place. The doc comment already describes language handling, which makes the mismatch worse.

I am renaming the method to `putLanguage` and its parameters to `key` and `language`, and adjusting the comment's last phrase to refer to `key`. The body keeps the same logic: the "x-none" check, the value 0, and the `toLanguageId` call with `true`. The three call sites switch to the new name with the same keys and the same `curr.value()` argument. Because the method is public, another class might call it. I still need to search the project for `putColorValue`. If a caller exists outside this file, it has to be updated in the same change, or the build breaks. I would rather fix callers than keep a deprecated alias with the misleading name.

In the typography switch, cases 8, 9 and 10 each declare `int i2` and then put it into `oBag` under 850, 855 and 860. I am naming these `ligatures`, `numberForm` and `numberSpacing`. They are block-scoped inside braces, so there is no clash between cases. The ligature case also assigns `util.ValueMap obj = TypographyTables.VALUES` and never reads `obj`. Removing it is the only change there that is more than a rename. A static field read has no side effect I need to keep, unless touching `TypographyTables` is relied on for class initialisation. That seems unlikely, because case 9 and case 10 already touch `TypographyTables.NAMES`.

I considered folding the numForm and numSpacing switches into a small shared helper, since they have the same shape. They differ in table positions (19 and 20 versus 21 and 22) and in target keys, though. A helper would add indirection to a change meant only to improve readability, so I am keeping the structure and changing names only.

The edge cases are all existing behaviour that must survive untouched. For ligatures, "none" gives 0 and "all" gives 15. Any other value, including a missing one, builds flags by case-insensitive substring search through `util.Strings.contains`: standard 1, contextual 2, historical 4, discretional 8. When `sVal` is null, the result depends on how `contains` handles null, and that is unchanged. For numForm and numSpacing, an unknown or missing value falls to the default of 0. For languages, only the exact string "x-none" maps to 0.

Tests should pin the outputs, not the names. `putLanguage` should put 0 for "x-none" and put whatever `toLanguageId(value, true)` returns for an ordinary tag such as "en-US". A lang element with val, eastAsia and bidi should populate 380, 390 and 340. Ligature inputs "none", "all" and "standardContextual" should yield 0, 15 and 3 under key 850. numForm and numSpacing should yield 1, 2 and 0 for the matching, matching and unknown values under keys 855 and 860.